Only the parent path after sign-in has test coverage: a parent picks which child's diary to open. A teacher who works at more than one school should be asked to choose the school after signing in. Nothing checks that this screen appears, so it could break without anyone noticing.

The existing test class is about choosing a diary after sign-in. Its test signs in as a parent, lists the children and picks one. It then checks that the stored user type is "parent", that the stored student profile id matches the chosen child, and that the shown fragment is no longer the MenuFragment. A teacher with several school profiles should get a similar choice, but the school selection screen (SchoolSelectFragment) has no test. I want one at the same level as the parent test: a stubbed user, a real MainActivity through Robolectric, and a check on which fragment appears.

I add a user with two "teacher" roles under its own login, store the sign-in through DiaryStand.storeSignIn, launch MainActivity and wait until DiaryStand.shown is a SchoolSelectFragment. I use waitFor rather than a single immediate check because the routing after sign-in is probably asynchronous. The test pins down only that two teacher profiles lead to the school picker. The doc comment is updated so the class covers both parents and teachers.